Two screens come back wrong after going forward and then back. A diary opened in the pager, then its likers, then back should show the same diary again, not another or an empty page. Returning to a user's calendar should show a cover photo at once, without waiting for the slideshow's next step. Visiting a month with no diaries and coming back should keep the user's cover.

The pager fragment builds its ViewPager and adapter in onCreateView and opens at the "position" argument. Its pages go away with the view in MyFragment.onDestroyView, but the ViewPager still saves and restores its own state. When the view is built again, that restored state probably points at pages that no longer exist, so the diary shown after back is not reliably the one left. Restoring that state more carefully would still depend on fragments that have already been torn down. I would rather call setSaveEnabled(false) on the pager and, in onDestroyView, write getCurrentItem() back into the "position" argument. The rebuilt pager then opens on the page the user left.

On the calendar side, the cover images are probably empty after the view is rebuilt until the slideshow's next step puts a photo in. I add fillCover in CalendarFragment. It loads a random entry of photoPaths into frontImage and another into backImage through ImageLoadTask. The two picks are independent, so both images may show the same photo. That is acceptable, but an empty photoPaths would throw in nextInt, so callers must only use it when there are photos. The rebuild and month-change paths that call it, and the code that keeps the user's cover for a month with no diaries, live in files I still need to look at. The tests should check two things. First, likers and back still show "view two". Second, after back, imageview1 has a drawable within a few seconds, and after prev and next imageview2 fills and topcover_image is still there.